Several Robolectric tests carry their own private copy of the same helper: the code that finds the row in the map screen's drawer list showing a given text and clicks it. The GarveTor login test and the organisation sign-in test each hold an identical version, and the drawer tests already do this inside their own start-and-tap helper. The duplication means any change to how the drawer list behaves must be fixed in several places. Tests should share one drawer-tapping routine that works on an already-started map screen.

Right now GarveTorLoginTest has a static tapDrawer(MapActivity, String). It idles the main looper, walks every position of the drawerList ListView, and asks the adapter for that row's view. A recursive showing() checks whether any TextView inside the row has the text. On a match it calls setSelection to scroll there, idles, takes the child at position minus getFirstVisiblePosition, performs the item click, idles again, and returns. If nothing matches it throws an AssertionError with "no drawer item" and the item name. OrganisationSignInTest keeps a private copy that is the same line for line. DrawerTest.tap(String) does the same scroll-and-click, but it builds its own MapActivity first, so tests that already have an activity cannot call it.

The smallest fix is to split DrawerTest.tap into two. One overload takes an existing MapActivity and does the tapping. The String-only version builds the activity and passes it to that overload. Then GarveTorLoginTest.activate and OrganisationSignInTest call DrawerTest.tap(map, item), and both local helpers go away. I could have moved tapDrawer into a new shared utility class, but DrawerTest already owns this behaviour and is public, so extending it keeps one place to maintain.

After this the imports of View, ViewGroup and ListView in GarveTorLoginTest are unused, and DrawerTest has to be imported. TextView stays because the file still uses it elsewhere, probably. The local idle() helpers are still needed for their other callers. No new test is required. The existing GarveTor activation and email sign-in tests should still pass, which shows the shared overload finds rows by text and scrolls to them as before.